The static accessor on AdxATSplashAdapter that hands out the adapter's mLoadListener has a generic name that doesn't say which listener it returns. The listener class for that adapter calls it from six gated helper methods. That makes the call sites read vaguely next to sibling adapters that use more descriptive names. The accessor should be renamed so that it plainly names the load listener, and every caller should use the new name. Behaviour must not change: each helper should still return the same listener under the same gate condition, and null otherwise.

Today, AdxATSplashAdapterListener has several static helpers: a load-listener helper, cacheLoadListener, dataLoadListener, dataCheckListener, cacheCheckListener and failLoadListener. Each reads a value from a helper class: GdtAdCallHelper.getKeyMask, AdSdkBridge.gateValue, DelayHelper.getDelayValue or ArrayStringDecoder.getDecodeValue. Each tests that value and then returns AdxATSplashAdapter.getListener on the cast adapter, or null. getListener simply returns adapter.mLoadListener. The accessor's name is the only thing I need to fix. The same cleanup is renaming other vague names elsewhere: OnlineApiATInterstitialAdapter's getContextIntValue becomes getOrientation, and the splash adapter's adInfo and extras fields become splashAd and networkInfo. So this part is one step in a wider naming pass, not a fix to behaviour.

I'm renaming the accessor outright to getLoadListener rather than adding an alias. An alias would leave two names for the same field read, which is the kind of ambiguity the pass is trying to remove. The method is public static, so I still need to check for other callers outside these files before I drop the old name. Inside this class, I only swap the call target at each of the six sites. I deliberately leave the gates alone. The comparisons differ from one method to the next: some use > 0, some >= 0, and cacheLoadListener uses < 0. The existing comment even notes that a zero key mask fails one guard but passes dataLoadListener. Changing any of that would be a behaviour change, which is out of scope here.

A test should pin down that each helper still returns exactly the adapter's mLoadListener when its gate passes, and null when it fails. It should include the boundary at zero, because the > 0 and >= 0 variants split there. Compiling the whole project also confirms that no caller still refers to getListener on this adapter.